Nodes fed by a stream node have no fixed, shared handle on that node's processed values and states once it is wired up. Subclasses that skip inputs also have to override an awkwardly named filter hook. Downstream nodes need those handles after wiring, and subclasses need a plainly named way to skip inputs.

Today `StreamNode` builds its pipeline in the connect step. It wraps the flow with doOnNext and doOnError handlers and stores `stateFlow = doOnError.z().I(0)`, alongside `resultFlow`. Nothing exposes those two flows as stable fields for the nodes a node feeds, so each downstream consumer would have to work out which flow to take. I add two public fields and assign them right after `stateFlow` is set. `primary` is commented as the processed values (values()) and takes `stateFlow`. `secondary` is commented as the states (states()) and takes `resultFlow`. Both stay null until connect runs, so callers must not read them earlier.

For filtering, `filter2` currently returns true unconditionally. I keep `filter2` as the entry point but have it delegate to a new `accepts(Object)`, which returns true by default. Subclasses that already override `filter2` keep working. A test should check three things: after connect, `primary` and `secondary` are the same objects as `stateFlow` and `resultFlow`; the default `filter2` returns true; and a subclass that overrides `accepts` changes what `filter2` returns.